The click-tracking thread takes two identifiers called firstText and secondText. Nothing tells a reader that one is the ad id and the other is the app ad id. That makes it easy to pass them in the wrong order. Rename them so each role is plain, and keep the tracking behaviour exactly as it is.

ClickTrackThread holds the engine and two strings. In run() it sends one click request with type 3 when firstText is not empty. It sends another with type 6 when secondText is not empty. Both go to the same click endpoint with the engine's requestEntity and "4". The only clue to what the strings mean is their position. HttpEngine.sendClickTrack passes them through under the same vague names. WebViewActivity reads adId and appAdId from its preferences, so those are probably the values that reach this thread, in that order. I still need to check the callers to be sure.

I'll rename the fields and constructor parameters to adId and appAdId, and make the matching change in sendClickTrack. This is a pure rename. The empty-string checks, request types, URL and argument order stay the same. A null value would still throw on equals and land in the existing catch, and I'm not changing that. A test should confirm that a non-empty adId produces the type 3 request and a non-empty appAdId the type 6 one, and that an empty value skips its request.